The scripted app driver that walks through the app in tests cannot do several things a real person does. It cannot type into a dialog's text field that has no id, tap a filter chip by its label, or press the home key and come back. Several of its steps also take shortcuts that skip the app's own code paths:

- Back bypasses views that handle the key themselves.
- Picking from a drop-down skips the row click.
- Returning from a system picker never stops and restarts the screen.
- A call-state change is heard only by the screen, not by a background service.

The driver should behave like a real device so these flows get exercised.

Right now the "type" step always resolves its target through view(a, id), so a text field inside a dialog built without an id is out of reach. I want an arg prefix "dialog=" that, when ShadowDialog.getLatestDialog() is non-null and showing, searches that dialog's decor view for the first shown EditText. The search belongs in a small recursive helper next to findText. If the dialog holds no field, I throw a clear IllegalArgumentException rather than hitting a NullPointerException on requestFocus. If no dialog is showing, the arg falls through to the id lookup as before.

For chips I can reuse findText, but it currently matches any TextView. A chip's label could equally sit in a plain TextView elsewhere on screen, so I'm giving findText a kind parameter. The "chip" step passes the material Chip class, and the existing dialogButton and dialogItem callers pass TextView.class, which keeps their matching unchanged.

Back currently calls the OnBackPressedDispatcher or Activity.onBackPressed directly. That skips anything that intercepts the key on its way through the window, such as a toolbar's expanded search view collapsing. Dispatching ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the decor view routes it the way a device does, and the activity's own back handling should still run at the end of that path. The dialog branch stays as is, and the isFinishing check afterwards still pops the screen.

The AutoCompleteTextView selection also needs a change. Today it calls setListSelection plus performCompletion, which never goes through the popup list's item click. Listeners attached via setOnItemClickListener probably rely on that click, so I'll open the drop-down, idle, and take the ListView from the ListPopupWindow. Reading the private mPopup field through ReflectionHelpers is the only handle I have. Then I call performItemClick on the matching row and break after the first match. If the popup's list or adapter isn't ready after idling, this throws, which I'd rather see than silently select nothing.

Lifecycle gets the same treatment.

- A new "home" step takes the top controller, pauses and stops it, idles so stop-time work runs, then restarts and resumes it.
- The system-picker result path should do the same: pause and stop before the result, restart, deliver via receiveResult, then resume. That matches the platform order, where onActivityResult comes before onResume.
- For "call", the app likely registers a phone-state listener from a service on the application context's TelephonyManager. So I set the state on both the activity's and the application's managers.

Tests should pin down several things:

- Typing via dialog= fills the only field.
- A chip tap triggers the chip's listener and not a same-labelled TextView's.
- Back collapses an open search field before leaving the screen.
- Selecting a drop-down item fires the item-click listener.
- Home runs onStop and onRestart.
- A picker result arrives after onRestart and before onResume.
- A service notices a ringing call.

The consent-form test elsewhere exercises dialog buttons directly, and its cleanup resets the consent property and the ads flag so runs stay independent.